Clinic search code across the app hard-codes bare numbers for sort order (2 for date), default search distance (50 km) and collection type (1, 2, 3). Readers cannot tell what they mean, and copies can drift apart. Every place should share one named meaning for each value, with no change in behaviour.

In SuggestedAppointmentViewModel, the CustomSearchData built for a suggested appointment passes 50 and 2 to the constructor. The same numbers turn up in ClinicFilter defaults, ClinicService sorting and analytics, SearchResultsRepository, and the collection-type checks. Meaning lives only in scattered comments, so changing the default distance or the sort codes means hunting down every literal. I am moving them to named constants on LocationSearchCriteria in the clinics service package, since the search criteria already carry sortBy. That is a better home than a private constant in each class, which would keep the copies able to drift.

Here the call becomes DEFAULT_DISTANCE_KMS and SORT_BY_DATE. The constants have to keep exactly the old values, 50 and 2, so nothing changes for users. Fallbacks that depend on "any other value" also have to keep working, such as 0 sorting by distance. A test should assert the constant values and check that the suggested search data still carries distance 50 and date sorting.